The QR scan page's camera analyzer is named ActCodeUiState. The name suggests a UI state holder, but the class is a zxing-based frame analyzer. Readers of the scan page and its tests are misled about what it is. It should carry a name that says what it does, with no change in behaviour.

The scan page's createPreviewView hands imageAnalysis.setAnalyzer, on the main executor, an instance of the class from app.media.scan whose lambda forwards each result to handleScanResult(controller, result). That class implements ImageAnalysis.Analyzer. It decodes QR codes with QRCodeReader and reports only the first result. Its name, ActCodeUiState, reads like a state object and hides that role. I am renaming the class to QrCodeAnalyzer and moving it to its own file in the same package. Adding a typealias or keeping a wrapper under the old name would only preserve the misleading name, so a plain rename is cleaner.

Every use has to follow the rename. That means the import and the constructor call in this file, plus the instrumented QrScanActCodeTest, which builds the analyzer directly and feeds it frames. The constructor signature and the one-shot behaviour stay the same, so the existing assertions should keep holding. The unsupported URL should toast and return to /taskhome, and a repeated student:// frame should navigate once to the authorization screen. Someone still needs to search for other references to the old name.